The view helpers in app.util.OutlinedCalls have meaningless names like z0, B0, h0 and i0. Call sites in adapters and activities are hard to read and review. Give the helpers descriptive names that say what each one does, and update every caller, with no change in behaviour.

In the tag adapter, the highlighted and plain branches each call OutlinedCalls.z0 and OutlinedCalls.B0 with a resource id and the TextView. A reader cannot tell which call sets the text colour and which sets the background drawable without opening OutlinedCalls. The same helpers appear in AssessmentActivity, WaitingAdapter and TimeSureClickListener. So I am renaming them in OutlinedCalls and changing every caller at once: z0 becomes setTextColor, B0 becomes setBackgroundDrawable, i0 becomes setBackgroundColor, and the other helpers get names too. The bodies stay as they are.

One wrinkle is that h0 does the same thing as z0. I could merge the two, but that widens the change beyond a rename, so for now I give h0 the separate name colorText. Any caller I miss fails to compile, so the build is the check. A rename adds no behaviour of its own to test. Existing checks should confirm the tag colours and drawables for counts above zero and for zero stay the same.